When a manager opens an approval from the Approvals screen, the timecard that comes up is often wrong or empty. The timecard path is launched with a placeholder instead of the approval's identifier. The employee's context is lost along the way, so the summary and timecard can't tell which card to load. After coming back to Approvals, a later timecard open can still load nothing. Opening any approval should always show that employee's card for the right period.

The click handler in ApprovalsActivity has an inner pair of branches. One goes to launchTimeDetails. The other starts TimeCardActivity with the "approvalId" extra set to the literal string "id". So the receiving activity never learns which approval it is for. The fix is to pass dialogApproval.getId().

Context is also lost in two places. In launchTimeDetails, the EmployeesModel is built from only the id and name, even though GetTimecardInfo already takes employeeApprovalModel.getContextId(). I'll set the context on empModel with setContextData so later screens have it too. In the list-building loop, each EmployeeApprovalModel is copied as a new temp with only id and name, so getContextId() on the copies is probably empty. Copying it with setContextId fixes the source, and I prefer that to looking the context up again later.

The relay is the subtler problem. The approval handed to a summary or timecard stays in AndroidApplicationMessenger's approval relay. TimeCardActivity would then treat a later open as the user's own card and load nothing. Clearing it in onResume, before refresh(), means the relay is empty every time we are back on this screen. That is simpler than clearing it in every child activity's exit path. I should still check that TimeCardActivity reads the relay only when launched, not later.

Tests should cover opening a request's summary, approving it, and checking the stored status. They should also cover opening Emma's timecard from the list and seeing her card, not an empty one. Since the relay is shared state, the tests should reset it after each run.